Some GameCanvas fields have names that hide what they hold. cmdTable really stores the selected index per menu, delay on a Screen holds a message text index, and gameMode2 is the purchase state. These should be renamed so the code and its tests read clearly and stay maintainable.

Tests steer menus by writing into GameCanvas.cmdTable at a screen's slot and then pressing FIRE. Examples are slot 8 for the map command list, slot 1 for the title menu, slot 0 for the main menu, slot 14 for load slots and slot 32 in battle. That use shows the array is per-menu cursor state, not a command table, so I'm renaming it to selections. In the same pass, Screen.delay becomes textIndex, since tests compare it against message ids like 39, 91 and 85, and gameMode2 becomes purchaseState, since its value moves from 2 to 1 once billing reports paid.

This is a pure rename. The indices, values and control flow stay the same. Each reference has to be updated across GameCanvas, Screen and every test helper: BattleTest's fight loop, Game.title, and the Menu, Story, Items and Options tests. Some code probably still reads delay as a real timer, and I need to check for that before renaming so I don't change what it means. The existing tests pin the behaviour. Once the rename is in, they should pass unchanged apart from the new names.